The address-picking fragment and the exam-target chooser do not build. Their item-click listeners for YQRecyclerViewAdapter use a method name that does not match what the listener interface declares, so the @Override annotations fail. Tapping an option in the three address lists should select it just as before, and the project needs to compile cleanly again alongside the other adapter-listener fixes.

In this fragment, adapter1, adapter2 and adapter3 each get an anonymous YQRecyclerViewAdapter.OnItemClickListener<YQChooseTarget>. Each one overrides onItemClick(data, position). When the network is available, the body reads the tapped target back from getDataList() by position and updates the selection, for example selectedCity. When it is not, the body shows a toast. As far as I can tell, the interface's abstract method is onItemClick2, although that name is unclear and worth a quick check. If it is, these classes neither implement it nor override anything, so compilation fails. I will rename the three overrides to onItemClick2 and keep the signature, parameter names and bodies exactly as they are. YQChooseExamTargetFragment needs the same rename for its three listeners.

I could rename the interface method instead, but other implementers and the adapter's own dispatch probably call onItemClick2, so that change would spread further. Matching the interface touches less code. The BaseQuickAdapter callers elsewhere are a separate fix to readable listener names and are not affected by this one. I should search the project for any remaining onItemClick overrides of this interface. For testing, a build must succeed. Then, on a device, tapping an item in each of the three lists should still move the single selection and update the label, and with no network it should only show the toast.